The match screen's recompose action types its scroll-state `host` as the opaque `G.E_2`. That hides that it is the lazy list's scroll state and diverges from sibling classes. It should carry Compose's real `LazyListState` type so readers and callers know what is passed and stay consistent.

Right now ScreenRecomposeAction stores `host` as a `G.E_2` field and takes it as the first constructor argument. The name `G.E_2` says nothing about what the object is. DelegateGetter, which works with the same cards state, is moving to `androidx.compose.foundation.lazy.LazyListState`. If this class keeps the old type, the two disagree, and any place that creates the action with a `LazyListState` stops compiling. So I'm retyping both the field and the constructor parameter to the fully qualified `LazyListState`, matching how VisibilityIconContent spells out `ImageVector` inline.

Only the type changes. The constructor still assigns `this.host = host`, and the argument order stays the same. The Javadoc note about mismatched parameter names (onToBottom fills item, item fills fourthState) still applies and stays as it is. I still need to check every place that builds a ScreenRecomposeAction or reads `host`, and confirm that every member it calls on the value exists on `LazyListState`. The main test is that the project compiles. A smoke test of the match screen's recomposition would confirm the scroll state still passes through unchanged.